Presenter fields on screens are marked with five different PresenterInject annotations, one each from the inject, o2, app.inject, annotation and mvp packages. The lookup code has to know about every one of them, and a screen that uses yet another copy has its presenter silently skipped. We want a single annotation used everywhere, with the lookup honouring only that one, so marking a presenter is consistent and cannot be missed.

Right now PresenterFields walks the owner's class hierarchy up to the stop class. For each declared field it calls isMarked, which loops over the field's declared annotations and compares each annotation type against the five PresenterInject classes. Every duplicate annotation widens that check, and the screens pick whichever import they happen to have. I could keep the list, or match on the simple name "PresenterInject". Name matching is fragile, though, and would quietly accept any unrelated class with that name. Consolidating on inject.PresenterInject lets the check become a plain field.isAnnotationPresent(PresenterInject.class), and the Annotation import goes away. That method also looks only at the field's own annotations, the same as the current getDeclaredAnnotations loop.

The catch is that every screen still importing o2, app.inject, annotation or mvp has to switch to inject.PresenterInject in the same step. Otherwise those presenters stop being collected and never get started. The inject annotation probably needs runtime retention for reflection to see it; I still need to check that. A test should pin down two things: a field marked with inject.PresenterInject is found in both the subclass and a superclass below stop, and an unmarked field is ignored.